After the service form is submitted, the user lands in the one-item self-help guide, but that page still shows a page counter as if it were one of three steps. That is misleading. The single-item guide should show no counter, and "next" on it should close the screen.

Today `SelfHelpFragment.bindItem` decides whether to hide `num_tv` from `num`, which is the item type that picks the layout branch. It does not look at which guide is open. So the one-item guide hides the counter only when its item type happens to be 1. Otherwise it shows `pageIndex` out of 3, such as "2/3". Probably the fix is to key that check on `guideType == 1`, with the doc comment saying the same. The `num` parameter stays as it is, because it still selects the layout.

The existing service test already checks that submitting starts help with "1". I'm keeping that started intent instead of dropping it. I'll open `ServiceActivity` with it, take the top `SelfHelpFragment`, and let it bind through `shown(item, lastType())`. Then I'll pin two things: `num_tv` is `View.GONE`, and clicking `next_tv` leaves the activity finishing. This needs `android.view.View` imported, and I'm putting the imports back in order while I'm there.